The opinion rules test meant to prove that the opinion, magazine and daily-report lists don't crash when a request fails after the user has left them doesn't really test that. It points the app at a port nobody listens on, so each request can fail at once, maybe before the screen is even destroyed. I want the test to keep every request open until all three lists are gone and only then let the requests fail. The consultation test already does this inline, and the same check should cover the order and collection screens.

Today the test sets telvador.server to port 1 on 127.0.0.1, where the connection is refused straight away. For each of the three fragments it adds the fragment to a fresh FragmentActivity, runs the host through pause, stop and destroy, sleeps 500 ms and idles the main looper for a second through ShadowLooper. It also swaps in an uncaught-exception handler for the current thread and asserts afterwards that it caught nothing. The trouble is timing. A refused connection can fail before the host reaches destroy, and then the failure callback hits a live fragment. So the test can pass without ever running the case it is named for, which is a late failure reaching a fragment that has already been left.

The consultation test already uses a better approach. It binds a ServerSocket on the loopback address with port 0 and points the app at that port. Connections are accepted but never answered, so the requests stay open while the screen is torn down. Closing the socket afterwards makes them fail, and it then sleeps and idles the main looper so the posted callbacks run. I'll move this into two helpers on Await, next to toast and until: one that opens the held server and sets the property, and one that closes it, sleeps and idles. The consultation test will switch to them, the opinion test will use them, and AccountListsTest will gain a case that runs OrderActivity and CollectionActivity through setup and destroy under a held server.

In the opinion test all three lists get torn down while the server holds their requests, and the server is released once, after the loop. This makes every failure arrive after its fragment is gone. I'll drop the uncaught-handler swap and the null assertion. My guess is that an exception thrown by a callback while the main looper idles surfaces in the test thread and fails the test anyway, but I still need to check that. The finally block keeps calling StubServer.startForTests so later tests get the stub server back.

What the test needs to pin down is that the release step runs cleanly. Every list has been destroyed while its request was still open, and the later failure has to be delivered without throwing.